Across the app, view visibility is set using the bare integers 0, 4 and 8 instead of the named Android constants. In the voice-record long-click listener, for example, the recording icon, timer, group and footer are toggled with literal 0 and 8, and a comment has to explain what those numbers mean. This makes the code harder to read and easy to get wrong. Visibility calls should state their intent directly as visible, invisible or gone. The behaviour must stay exactly the same.

In VoiceRecordLongClickListener, a long press starts recording. It calls animateSendButton(true), sets the recording icon, recording time and recording Group to 0, and sets the FooterView to 8. It then clears the input's hint, removes focus and disables the input. When recording stops, it releases the recorder, sets those three views back to 8 and the footer to 0, restores the previous hint and re-enables the input. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only readability: the comment above the first block opens by translating the numbers.

The fix is to replace each literal with View.VISIBLE or View.GONE. This class already implements View.OnLongClickListener, so View is available here and no new import is needed. Other files are different. SafeZoneNameTextWatcher, SafeZoneManagementUiConsumer and SafeZoneEditorActionListener need an android.view.View import added. RatingBarChangeListener also uses 4, which must become View.INVISIBLE rather than GONE, because the cancel button is meant to keep its layout space. I considered adding local helper methods such as show and hide, but that adds indirection across many files. Using the platform constants keeps every call site self-explanatory.

Every replacement must map to the same value, and the order of the calls must not change. Some nearby code still compares getVisibility() against 0, and the comments still mention the numbers. I'm leaving both alone for now and will probably revisit them separately. Because the compiled values are identical, no behaviour changes. A test only needs to confirm that the recording views become VISIBLE and the footer GONE while recording, and that they return to the opposite state afterwards.